The soft-key label fields on GameState have names that mislead: `current`, `buffer`, `count`, `pool` and `spare`. They hold the label font, the two slot text ids, the label bar height, the label rectangles and the touch rectangles. Anyone reading the HUD painting code or the tests has to work out what each one means. Give them names that say what they hold, with no change in behaviour.

In HudPanel the bottom bar paints two soft-key labels. For each slot whose `GameState.buffer[i]` is not -1, it draws text with the `current` font inside `pool[i]`. When no redraw is pending, it registers a ClipRegion over `spare[i]` with the value 32 << i. `bottomY` is the viewport height minus `GameState.count`. GameMenu fills these fields during debug setup. There `count` is the font height plus a margin, `pool` holds the label rects, and `spare` holds the taller rects covering the bottom 20% of the canvas, which are probably used for touch hit-testing. The names give none of this away, and `resetBuffer` reads as if it cleared a generic scratch array.

I am renaming them to `labelFont`, `slotIds`, `labelHeight`, `labelRects` and `touchRects`, and `resetBuffer` to `clearSlots`. The alternative is to leave the names and add comments, but every use site would still read opaquely. This is a pure rename, so every reference has to move together: HudPanel, GameMenu's setup, the BoardScreen panelY calculation, `isLoaded`, and the tests that read `GameState.buffer` or `GameState.count`. All remaining callers of `resetBuffer` still need a look. The existing tests already pin the behaviour, through slot ids such as 135, 227 and -1 and the label height used in WideTest, so they only need the new names.